In the about-us screen, the listener factory methods take a parameter named `api` that hides a class field of the same name. The parameter only labels log lines, but readers can easily mistake it for the field, and a later edit could pick up the wrong value. The parameter should get a name that does not clash with the field, with behaviour unchanged.

Right now `getListener(String api)` and `getErrorListener(String api)` both take an argument called `api`. The doc comment even says it shadows the `api` field. Inside the response lambda the argument only builds the `Log.d` and `Log.e` prefixes. In the error path it is passed to the `ErrorListener` constructor. Anyone editing these bodies who writes `api` gets the local string and not the field, which is confusing. I'll rename the parameter to `apiName`, since that is what it carries: a label. Renaming the field would also end the clash, but the field probably has other users across the class, so touching only the parameter keeps this local.

This is a pure rename. Log text and the value passed to `ErrorListener` stay the same, and callers pass positional arguments, so they need no edit. I'll drop the shadowing sentence from the comment because it will no longer be true. The same cleanup runs through sibling activities, where I'm giving misleading names clearer ones and dropping unneeded casts. A test would only confirm the log prefix still contains the passed label. The build compiling is the real check.